The pen picture on the device tab misbehaves in three ways. The find-me light is sized in raw pixels rather than density-independent units, so it comes out too small on dense screens. It also drifts off its spot whenever the picture is limited by height rather than width. A touch on the picture that the system cancels, such as the start of a scroll, still rings the pen. After the screen is recreated, for example on rotation, the pen list shows each pen twice. The light should be 100 dp across and stay on its point, only real taps should ring, and each pen should appear once.

Today LightShadowView centres the light using a scale taken only from the image's width: mallyaImage.width divided by the drawable's intrinsic width. It then sizes the light through dpToPx, which converts with COMPLEX_UNIT_PX and so hands back the number unchanged. Its touch handler treats ACTION_UP and ACTION_CANCEL the same way, calling performClick whenever the event lies inside the view. In DeviceFragment, clearFragmentList removes only the fragments recorded in its own fragmentList map.

Each symptom follows from one of these. The image is fit-center, which scales by the smaller of the width and height ratios, so a width-only ratio is wrong whenever height is the tighter limit. The light then overshoots, and the distX and distY margins come out wrong too. Passing the size as pixels ignores density. A cancel is not a tap, yet it reaches performClick. On recreation the fragment manager restores its child DetailFragments on its own, but fragmentList starts empty, so clearing it removes nothing and the restored rows sit beside the new ones.

For the ratio I take minOf of the two ratios, so it matches what fit-center actually does. I keep my own computation instead of switching to the image matrix. For the click I check that event.action is ACTION_UP and leave the colour-filter reset shared by both actions. For the list I walk childFragmentManager.fragments filtered to DetailFragment, because that list holds the restored fragments and the map cannot. I still clear fragmentList afterwards. In the same file I also fix the blink timing: the duration now divides by repeat + 1, so the legs add up to the total and a repeat of 0 no longer divides by zero.

The tests should check results, not formulas. For placement I map the 62.2% / 54.6% point through the ImageView's own imageMatrix and compare it with the light's centre, within 1 px. That way the test follows fit-center rather than copying my arithmetic. The width must be 100 times the density. For touches, a DOWN followed by CANCEL and then a DOWN followed by UP, with an idle after each, should leave exactly one alert on the simulated pen. For recreation I look up the fragment tagged MALLYA_DEVICE_STATE after recreate. Both the detail list's child count and the child fragment count should be 1.